In PaintingStatsBox, measureForDrawing branches on the vertical/horizontal flag, but both branches do exactly the same thing. Its comments also claim the method depends on that flag. The method should be simplified so the code and its documentation match what actually happens.

Right now measureForDrawing builds one unbounded MeasureSpec and then checks `vertical`. Both arms call measure(unspecified, unspecified), so the flag has no effect on measuring. The Javadoc on setVerticalOrHorizontalChart says the stored flag is read later by measureForDrawing. The Javadoc on measureForDrawing says it must come after the setter because it branches on the flag. Both statements are misleading.

I could make the branches differ, but nothing suggests they should. Measuring with no bounds lets the box take the size of its contents in either orientation. The orientation itself is already applied to the container by the setter. So I am collapsing the method to one measure call and keeping the call-order note, now justified by the container's orientation instead of the flag. The "unbounded" comment moves into the Javadoc. The setter's comment now says the orientation changes and the flag is stored. Behaviour does not change. A test could check that the measured size is the same before and after the change in both orientations.